CategoryClickAction and CardClickAction each copy the same fields and the same invoke body as ItemClickAction: they store a callback, an item and a kind byte, then pass the item to the callback. This duplication should go. Click behaviour must stay exactly as it is today.

Right now CategoryClickAction implements Function0 by itself. It keeps public final callback, item and kind fields, and its invoke calls callback.invoke(item) and returns Unit.INSTANCE. CardClickAction is the same body again, and so is ItemClickAction. If a fix goes into one copy, the others can drift. The kind byte only tells the merged lambdas apart. Every variant makes the same call, so they need no separate logic. I'll make ItemClickAction non-final and have both classes extend it. Each one keeps only a constructor that forwards to super(callback, item, kind). I'm keeping them as subclasses rather than replacing their uses with ItemClickAction. That way the callers that construct them and any type checks on them keep working unchanged. The Function0 import goes away here, but Function1 stays because the constructor uses it.

The fields keep their names and public access. Their values are now set by the base constructor, so anything that reads callback, item or kind on these types still sees the same values. I still need to check whether anything depends on ItemClickAction being final. A test should build each subclass with a recording Function1 and check three things: invoke passes the exact item once, it returns Unit.INSTANCE, and the kind byte is kept.